Several click listeners in the friend, friend-authentication, review and praise screens read elements out of their backing lists through explicit downcasts to the POJO type. This adds noise and hides what type the list holds. The element access should read cleanly and be checked by the compiler, with no change in behavior.

In FriendAuthenticationItemClickListener, onItemClick casts activity.sortedList.get(i) to PayloadEntityInFriendsAuthListPOJO before calling getUserProfile().getAccountId(). That import exists only for the cast. A cast like this is needed when the list is declared raw or with a wider element type, so the real fix is probably to give sortedList the proper generic parameter where the activity declares it. That change lives in other files, which I still need to check. Once sortedList is typed, the cast and its import go away, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

The same pattern appears in FriendListItemClickListener, FriendSearchLocalItemClickListener, ConfirmClickListener, AvatarClickListener and PraiseAvatarClickListener. Each of those collections, including reviewList.getPayload() and praiseList.getPayload(), needs its declaration typed the same way. Runtime behavior should stay identical: the same userId extra with type 3, and position still indexes sortedList. Compiling the project covers most of this. A simple check that a tapped row still sends the right accountId is enough.